In the location record screen, the profile returned by the server and passed around for display is named `record`, although it is a `UserBean` (the signed-in user's profile), not a location record. In a screen that also deals with real records, this misleads anyone reading or changing the code. The names should say what the values hold, and nothing the screen does should change.

The profile request calls `ApiRequests.getProfile(params)`. Its `onSuccess(UserBean record)` checks for null and passes the bean to `showUserInfo(UserBean record)`. That method loads the avatar into `ivLogo` with a circle crop, walks `getClub()` to find the club whose `getCategory_id()` equals `categoryId` and loads its logo into `ivClublogo`, and then sets `tvNickname` from `getName()`. The value is always a user, so `record` is simply the wrong word. It probably comes from the screen's name. Since the project also has record concepts, it is easy to misread. I am renaming the parameter to `user` in both places and leaving every statement as it is. The same kind of cleanup is happening in other files, such as `place` becoming `places` for lists and `object` becoming `group`, so the naming stays consistent.

This is a pure rename. The order of operations, the loop, and the "last matching club wins" behaviour described in the Javadoc all stay the same. That includes the avatar load, which runs before the `user != null` check. Changing that order would alter behaviour and deserves its own look, not a mixed-in edit. No new test is really needed. A successful compile, plus any existing screen checks that confirm the nickname and logos still appear, is enough.